The feed mapper no longer lines up with the reworked feed model classes. The shop embed component, its product data and offers, the vertical video element, the blog detail, the playlist entry, the overlay model, the tag formatter and the card-action tap lookup have all been renamed or reshaped. The mapper still builds them the old way, including trailing integer-and-null arguments that depend on how Kotlin fills in defaults. It needs to build every one of these through its current form, and the mapped leads should stay the same: empty context maps, no extra actions, and no CTA on image overlays.

Today the mapper builds several feed leads against model shapes that have since moved. The shop embed path builds `AbcShopEmbedComponent.Offers` and `ShopEmbedData`. The vertical video path builds `Element2.Item.VerticalVideo` with attributes from `TimeConverter.toAttributes2`. The blog path formats detail tags with `formatDetailTagForContext` and `DetailTagContext.BLOG`. The interest tag path keys its state on `FollowingKey.DEFAULT`. The video component path gets its tap from `ActionConverter.toCardAction(...).getTapAction()`. On top of that, the constructors for the shop component, vertical video, blog detail, overlay model and playlist entry are called with a null for the context, actions or CTA slot, followed by an int and a null (8, 16, 4096, 512). That pattern leans on the default-argument machinery. It breaks as soon as a parameter list changes, though the masks still match the current declarations.

The models now have concrete shapes. The shop component is `AbcShopEmbedComponent`, with nested `Product` and `Offer`. The vertical video is `Element2.VerticalVideo2`, which takes `unnamed.Attributes` and an actions list. `AbcBlogComponentDetail`, `PlaylistEntryItem` and `OverlayModel` declare their defaults directly. So the fix is to target those types by name and pass each argument in full. I could try to recompute the masks, but that keeps the same fragility and still hides what value lands in each slot. Explicit arguments make the intent readable and let the compiler check the call.

For each slot I pick the value the default would have supplied. Context becomes `MapsKt.emptyMap()` for the shop component, blog detail and playlist entry. The vertical video's actions become `CollectionsKt.emptyList()`, matching the `emptyList()` default on `VerticalVideo2`. The overlay's CTA text stays an explicit null, so the image overlay still carries no call to action, as the existing comment says. Updates keep going through `mapUpdatesDefaults`, so that part does not change.

The other adjustments are renames. Attribute conversion moves to `TimeConverter.cardSize`, which produces `unnamed.Attributes`. Tag text comes from `CardMappingKt.formatTagText` with `ContentType2.BLOG`. The following state uses `FollowingKey.INSTANCE`. The tap action becomes `unnamed.Actions.TapAction`, taken from `CardActionMapper.toCardAction(actions).getTap()`. The surrounding null handling stays as it is. Missing actions still give a null tap, a null formatted tag still becomes "", and a missing media ratio is still parsed as "".

Other changes follow from this. The shop model now types thumbnails as `ImageModel` and prices as doubles, so whatever feeds `images`, `discountPrice` and `normalPrices` earlier in this method probably needs a look to confirm the element types match. The same goes for the rest of the video component and immersive photo mapping, since `VideoComponentData` and `LeadImmersivePhotoModel` now take a preset ratio and an overlay. Other callers of the old converter and formatter names may need the same update.

Tests should check that each mapped lead has the same observable content as before. The shop lead should wrap a `Product` with one `Offer` per source offer and an empty context. The vertical video should have an empty actions list and null attributes when the source has none. The blog detail should turn null tag text into "" and have an empty context. The playlist entry should have an empty context. The image overlay should have a null CTA. The video component tap should be null when there are no actions. The interest tag state should be keyed on the following key.